The KartuFragment source, like several sibling fragments, does not compile against the real AndroidX and Kotlin libraries. It imports data binding, fragment view-model and Kotlin internal classes from short package names that do not exist. It also reaches into fields such as the binding's mRoot, the fragment's mCalled flag and LazyThreadSafetyMode.$VALUES, which are not public API. The fragment should build against the standard androidx.databinding, androidx.fragment.app and kotlin.jvm.internal packages using only public API. Its behaviour should stay the same: inflate the binding, refresh the view model on resume, and create the view model lazily.

Right now the imports point at packages like databinding, fragment and internal, which none of our dependencies provide. I need to point them at androidx.databinding, androidx.fragment.app and kotlin.jvm.internal. The sibling fragments such as KonsultasiFragment and LoginFragment get the same treatment, and I keep the mapping consistent so that Intrinsics and Reflection resolve the same way everywhere. The kotlin.Lazy and LazyKt imports are already correct here.

Beyond imports, three spots use internals. onCreateView reads inflated.mRoot, which is not accessible, so I use getRoot(). The existing null check on "getRoot(...)" already names that accessor. onResume sets this.mCalled = true directly to satisfy the framework's super-call check. Calling super.onResume() is the proper way to set that flag, and it also runs whatever the base classes do on resume. I should probably check that KartuBaseFragment does nothing in onResume that would clash with refresh() being called right after.

In the constructor, LazyThreadSafetyMode.$VALUES becomes values(). The result is unused either way, so that is harmless. createViewModelLazy returns a Lazy, but the field is typed ViewModelLazy. I add a cast rather than widening the field so other code relying on that type keeps working. The returned object should be a ViewModelLazy in practice, but that is worth confirming. The lazy still builds nothing until the first getValue, so constructing the fragment before it is attached stays fine.

A test should check three things. The fragment compiles. onCreateView returns a non-null root and stores the binding before onViewCreated. Resuming triggers refresh() without a SuperNotCalledException.